getLocales in AttributeResolver returns and builds its locale list from the opaque types xp7 and wp7. Callers cannot tell what they get back. It should be typed as the Compose text LocaleList and Locale, so that it matches the locale helpers in AppUtils and reads clearly.

Today getLocales reads the platform LocaleList.getDefault() and takes the lock held in tertiary. It returns the cached xp7 in secondary when the default list is the same instance as the one stored in primary. Otherwise it wraps each platform locale in a wp7, builds a new xp7 from that list, and caches both. Behaviour is fine. The trouble is the types: xp7 and wp7 are unclear names, while their use and AppUtils.toLocaleSpan (which reads the list and each entry's platform locale) make them probably the Compose text LocaleList and Locale. AppUtils is switching its signatures, including setTextLocalesFrom, to androidx.compose.ui.text.intl.LocaleList, so this producer has to match.

I'll spell out the fully qualified Compose names instead of importing them, because the platform android.os LocaleList is already used here by its simple name. The cache check stays a reference comparison on primary, and the lock stays the same. Other callers of getLocales still need a look so their declared types match. A test should pin down two things: repeated calls with an unchanged default return the same instance, and each entry wraps the matching platform locale, in order.